Two of the character attributes are named for things they are not. The status menu labels the third attribute "trí lực" (intelligence) and the fourth "thể chất" (vitality/constitution). In the character code, though, they are called defense and agility, along with their bonus and equipment parts. "Defense" is easy to confuse with the real derived defense value, and "agility" suggests speed when it actually drives HP. Rename these attributes throughout so the code matches what players see and what the stats do. Gameplay numbers, formulas and save behaviour must stay exactly the same.

Right now `recalcStats` builds four primary attributes: `strength`, `speed`, `defense` and `agility`. The third comes from `equipVigor + bonusDefense + lvl`. The fourth comes from `equipSpirit + baseAgility + bonusAgility + lvl`, and Soldiers use `lvl * 10` instead. Tracing their use, `defense` feeds only `maxStamina` through `defense << 1`. `agility` feeds `maxHp` through `agility * 10`, and it also feeds `defensePower` and `topX`. The status menu shows these two as "trí lực" and "thể chất". So the third stat really behaves as intelligence, feeding the mana/stamina pool, and the fourth as vitality, feeding HP.

That naming mismatch is the whole problem. A field called `defense` sits right next to `defensePower`, which is the value that actually reduces damage. The Chinese comments make it worse by calling them 防御 and 灵力. The equipment parts carry a third set of names, `equipVigor` and `equipSpirit`. Anyone tuning balance has to translate between three vocabularies. I want one name per attribute everywhere: `intelligence` and `vitality`, with `bonusIntelligence`/`bonusVitality`, `equipIntelligence`/`equipVitality` and `baseVitality`.

This is a pure rename, not a formula change. I considered only fixing the comments, or adding accessor methods with the right names over the old fields. Both would leave the misleading field names in place for every other reader. The fields are package-private, and other classes read them directly, so accessors would just be a second layer to keep in sync. Renaming the fields and the parameters of `addBonusStats` keeps things simple. The stat multiplication by `(tier + 1) * highHpRate`, the Soldier overrides and the `freePoints` sum all keep the same structure with the new names. I am limiting the scope to these two attributes. `baseAttack` and `baseDefense` also have unclear names, since `baseDefense` is added into `speed`. Still, they are a separate question, and touching them here would blur what this change is about.

The equipment loop needs care. Column 11 of `creatureStatTable` goes into `equipVigor` and column 12 into `equipSpirit`. After the rename, 11 must go to `equipIntelligence` and 12 to `equipVitality`, preserving the mapping exactly. The reset block that zeroes the equipment parts has to zero the renamed fields as well. Otherwise a stale value could survive a re-equip, or the build simply breaks.

Outside this class, `GameCanvas` reads `hero.defense` and `hero.agility` for the status menu. It also has `confirmAddStats`, whose parameters and `pendingStats` array follow the same order, so those need renaming too. The argument order has to stay strength, speed, intelligence, vitality so that `addBonusStats` still receives the menu choice in the right slot. I still need to search the whole project for any other reader of these fields, such as save/load code, enemy or Soldier subclasses, or item descriptions. The compiler will catch the direct field references, but it will not catch a reflective or string-keyed use, so that needs a look.

A test should check that nothing numeric moves. For a fixed Soldier and a fixed non-Soldier, set level, tier, rank, powerLevel, bonus points and equipped items. Then assert that `maxHp`, `maxStamina`, `attackPower`, `defensePower`, `topX`, `topY` and `freePoints` match the values computed before the rename. It should also check that `addBonusStats(0, 0, 1, 0)` raises `maxStamina` and leaves `maxHp` unchanged. Likewise, `addBonusStats(0, 0, 0, 1)` should raise `maxHp` and leave `maxStamina` unchanged. That confirms the slots line up with the menu labels.